On the record storage settings screen there are two switch problems. When a device exposes only a channel ability, such as localRecord, the current switch states are never fetched, so the switches show wrong values. Also, when saving a switch returns success but with a false result, the switch stays on the new position and the user gets no feedback. It should revert and report that saving failed.

After abilities are collected, the presenter calls loadAbilityStatus only when deviceAbilities is non-empty. A comment there notes that a channel-only localRecord does not trigger the query on its own. That means a channel with localRecord but no device-level localStorageEnable never gets its status loaded, and the record switch keeps its default. The fix is to also query when channelAbilities is non-empty. loadAbilityStatus already takes both lists, so passing an empty deviceAbilities list is probably fine, but I should confirm it handles that without issuing a pointless device request. The simpler option of always calling it is worse, since with no abilities there is nothing to ask for.

In the save handler, msg.what == 1 with obj true shows saveSucceeded and applies the value. With obj false it does nothing. The failure branch flips the matching switch back to the opposite of the requested value. A false reply means the device refused the change, so it should behave the same way: reset setStorageSwitchChecked or setRecordChecked to !abilityEnabled, depending on abilityName, and show saveFailed. I need to check that the failure branch shows that same toast so the wording matches. Tests should cover a channel-only localRecord case that triggers the status load, and a false obj for each ability name that reverts the right switch and shows the failure toast.